The interface for classes that send a server request and get its replies is called DataReceiver2. That name says neither what the interface is for nor why it has a "2". It should have a descriptive name that says it is a server-data requester, with the same contract, used consistently across the codebase so readers understand implementers at a glance.

DataReceiver2 is the contract for anything that sends a request through RequestManager2 and gets the replies addressed to its instance id. It has two methods, request() and receive(ResponseData), and receive runs on the network thread. SlideViewChiCang implements it next to ShowZCInfoChangeListener to ask the trade server for capital. Many others implement it too: AbstractDataHandler, RequestCenter, TransferService, ServerPushManager, inner receiver classes, and the ContentPage and MessageReceiver interfaces. The name sits badly beside DataReceiver3 and the separate DataReceiver type. I am renaming it to ServerDataClient rather than adding an alias interface, so there is one name and no parallel type for RequestManager2 to handle.

This is purely a rename. No signature or behaviour changes. Every import, implements clause, return type (the WeiTuoDataRegistry and WeituoRequestFactory factories), RequestIdManager.register's parameter, the casts in the test helpers and the MessageReceiver doc comment must follow. Anything else that mentions DataReceiver2 still needs a search, including reflection or strings, if any. The existing tests that dispatch replies through RequestManager2.getInstanceId should still pass, which shows routing is unchanged.